The feed has several faults around paging and connection errors. When an account has close to the maximum of 30 posts, paging toward the end can fail, and the oldest post may never be reachable or may break the list. An avatar that arrives while a new page is loading can crash the screen. Liking a post while the server is unreachable also fails, where it should show the "Không kết nối được với máy chủ" alert and leave the like count unchanged. The wall list has the same paging and image faults, and they should be fixed there too.

In its constructor, FeedScreen sizes its parallel arrays (postIds, titles, avatarImages and the rest) at exactly `capacity` entries, which is 30. The list does not hold only posts, though. Row 0 is the "Cập nhật trạng thái" status row and the last row is load-more, so a full list needs `capacity + 2` slots. The code after loading already admits this, because it clamps `visibleRows` to `capacity + 2`. The trouble is that it does so whenever `visibleRows > capacity`, so it can push the row count past what the arrays hold. The load-more handler stops once `visibleRows > capacity`. That test does not line up with the clamp, so whether the last page is fetched and fully shown depends on how `total` falls against the page size. I will allocate every array at `capacity + 2`. The clamp will fire only when `visibleRows` exceeds `capacity + 2`. Load-more will stop once `visibleRows >= capacity + 2`, because at that point every post is listed. I am keeping the fixed arrays and fixing the bounds instead of growing the arrays per page, since later pages are meant to write into the same arrays.

`onImageIndex` runs on the loader thread and calls `postList.setImages` without checking for null. While a page loads, the list is probably null, so a late avatar throws. I will read the field into a local once and call it only when the local is non-null. The image is still stored in `avatarImages`, so the next list picks it up. The repaint stays gated on `loader.isCancelled()`, as it is now.

In the like path, the request's exception is caught and printed, and then `result2` is split on ':' even when it is null. When `result2` is null I will push an AlertScreen with "Không kết nối được với máy chủ" and break out of the handler, which leaves `likeCounts` alone.

AvatarListScreen has the same array sizing, clamp and null-grid problems. It also has a special case that forces `maxPages` 6 down to 5, and that looks like a workaround for the off-by-two, so it should go once the bounds are right. The tests should check three things. First, liking without the server shows the alert and keeps the count. Second, an account with 26 statuses, one past five pages of five, can page to the sixth page and see its oldest status. Third, after four more statuses there are 30, the most listed, and the oldest is still reached on the sixth page with no out-of-bounds error. Moving the unreachable-server trick into a shared test helper would let the login test reuse it.